The recipe-creation screen and the cookbooks screen each carry their own copy of the progress-dialog setup (the non-cancelable animated GIF with no dimming) and of the "session expired" handling that blanks the stored auth token and sends the user to login in a cleared task after a 401. Other screens probably need the same behaviour, and keeping several identical copies in step is error-prone. The wanted outcome is one shared definition of both behaviours that these screens use. What the user sees and what happens on a 401 should stay exactly as it is now.

Right now FragmentCreateRecipe1 has a package-private showProgress() that builds a Dialog with CustomDialogTheme and lay_progress, clears FLAG_DIM_BEHIND, sets the homeslidebtnanimation drawable on the GifView progressBar1, makes it non-cancelable, shows it and returns it. It also has openLogin(), which writes an empty "auth" into the fragment's preferences and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. FragmentCookBooks has near-identical copies. The only differences are a local variable name and that the recipe fragment builds the Intent from mContext instead of getActivity(). The AsyncTasks in both fragments call these helpers from onPreExecute and onPostExecute.

The project already has a Utils class holding static shortcuts like isInternetAvailable, so I'll move both helpers there as static methods that take an Activity. I'm not using a base fragment class. That would force a shared superclass on fragments that already extend Fragment directly and implement their own interfaces, and an Activity-based screen couldn't use it. A static helper taking the Activity works for both.

The catch is the preferences. The fragments write through their own `preferences` field. A static helper has no such field, so it has to open the file itself with activity.getSharedPreferences(ConfigFIle.PREFSNAME, Context.MODE_PRIVATE). I still need to check that each fragment's `preferences` comes from that same name and mode. If one doesn't, the token would be blanked in a different file and the login redirect would loop or leave a stale token. Switching the recipe fragment's Intent context from mContext to the activity should make no difference, because both start the same LoginActivity with the same flags. After the move, the WindowManager and GifView imports in the fragments are no longer needed. I'll keep the Dialog and Intent imports unless the compiler flags them, since other code in those files may use them.

A test should pin down the dialog's behaviour: it is showing, it is not cancelable, dimming is cleared, and the GIF resource is set. For openLogin it should check that "auth" is empty in the PREFSNAME preferences afterwards and that the started intent targets LoginActivity with both NEW_TASK and CLEAR_TASK set.